On the contact screen, when the user has granted neither fine nor coarse location permission, the map opens with no shop marker and no camera move. It just shows the default world view. The shop's location should always be marked and centred. Only the "my location" layer should depend on the location permission.

Right now `onMapReady` stores the map and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns early. Everything after that check is skipped: `setMyLocationEnabled(true)`, the fixed `LatLng(13.7228, 100.52)` marker titled "Example Gem Traders", and the camera setup that follows. The early return exists only because `setMyLocationEnabled` throws without permission, yet it also throws away the parts that need no permission at all.

Instead of returning, I'll invert the condition. If either permission is `PERMISSION_GRANTED`, I call `setMyLocationEnabled(true)` inside that branch, and the marker and camera code runs unconditionally afterwards. That keeps the either-permission logic the same, so having only coarse permission still enables the layer. I'll reword the comment so it no longer says the marker is skipped. Nothing else in this callback should need to change. A test should run the fragment with no permissions and check three things: no exception is thrown, the marker is added, and the camera moves. With either permission granted, the my-location layer should also be enabled.